Several generated protocol message classes in the match package, including OGREQMatchClientPrize, do not compile. Their static parseFrom overloads that read from an InputStream or a CodedInputStream promise to throw only InvalidProtocolBufferException. The builder's mergeFrom calls they wrap can fail with a plain IOException, so javac rejects the methods. Some imports of nested protobuf types also don't match how the classes refer to those types. We want these classes to build against the protobuf library and to report stream read failures honestly to callers, so match-room messages can be parsed straight from network or file streams.

Today each stream-based parseFrom in OGMatchRoomProtocol$OGREQMatchClientPrize builds a fresh builder with newBuilder(), calls mergeFrom(input) or mergeFrom(input, extensionRegistry), then buildParsed(). The signatures declare only InvalidProtocolBufferException. Merging from an InputStream or CodedInputStream can hit ordinary I/O errors, and mergeFrom declares the broader checked IOException for that reason. A method cannot narrow a checked exception it does not catch, so these four overloads do not compile.

I could catch IOException inside each method and wrap it in an InvalidProtocolBufferException. That hides genuine stream failures behind a "bad message" type, and it is not how the library's own stream parsers behave. I'd rather declare IOException on the InputStream and CodedInputStream overloads. InvalidProtocolBufferException is a subclass of IOException, so malformed-data errors still come through unchanged. The byte-oriented overloads, such as the one taking data and an extension registry, read from memory and can probably keep their narrower declaration, so I leave them alone. IOException is already imported.

The imports also need fixing. The class currently imports Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly. I'm switching to importing the enclosing Descriptors, which, together with the GeneratedMessage import, allows qualified references such as Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable; I should confirm that the body uses those forms. This leaves two identical GeneratedMessage imports. Java accepts a repeated single-type import, though it is untidy.

The same problem appears in sibling classes such as OGAckDBReboot, OGMatchClientGameResult, OGReqMatchInfo and OGReqLeaveMatch, and they need the identical treatment. Callers that invoke these stream overloads and catch only InvalidProtocolBufferException will now fail to compile, so I still need to look at them and widen their handling to IOException. A test should do three things. It should round-trip a serialized message through parseFrom(InputStream) and parseFrom(CodedInputStream), both with and without a registry. It should check that truncated input raises InvalidProtocolBufferException. And it should check that an IOException thrown by the underlying stream reaches the caller unwrapped.